NewsViewModel receives an IO dispatcher at construction but never keeps or uses it, and offers no way to start loading news. Callers should be able to ask the view model to load news on that IO dispatcher, without reaching into its internals.

Right now `dispatcherIO` is a plain constructor parameter of NewsViewModel. It is never stored, so the dispatcher that NewsViewModelFactory supplies through its `Provider<CoroutineDispatcher>` is simply dropped. The loading work lives in NewsLoadLambda, which takes the view model. Nothing on the view model runs it, so a caller would have to build its own scope and wire the lambda up by hand.

I'll make `dispatcherIO` a private property and add a `load()` method that launches NewsLoadLambda for this view model in a CoroutineScope on that dispatcher. The other view models expose `dispatcherIO` publicly so their fragments can launch work themselves. For news, I'd rather keep the dispatcher private and give callers one entry point, so nobody outside needs to know which dispatcher is used.

The scope is created fresh on each call and is not tied to the view model's lifecycle, which matches how the standings and TV schedule fragments launch their loads. Calling `load()` more than once starts more than one load. I still need to check whether any caller should call `load()` instead of launching NewsLoadLambda directly. A test with a test dispatcher should confirm that `load()` runs NewsLoadLambda against this view model on the injected dispatcher.